The detail list shows stale styling as it scrolls. Rows that should not show the content text keep showing it when their view is reused. Rows that are not flag-3 totals stay bold after a total row used the same view. The separator line under the first flag-4 row disappears once that row scrolls off and back, and it can also appear on other rows that reuse its view. Each row should always look the same for its data, however the list is scrolled, so the breakdown stays readable.

Today getView in DetailAdapter only ever switches things on. tvCont is made visible and filled for position 0 or flag 2, but nothing hides it for other rows. Fake bold is set on the paint of tvName and tvMoney for flag 3, and since that paint belongs to the TextView, a recycled view keeps it. For the separator, isLine is an adapter-wide flag. The first flag-4 bind shows vLine and sets isLine, and after that no bind shows it again, not even for the same row when it comes back. vLine is never hidden either, so a recycled view that once showed it keeps showing it on whatever row it is bound to next.

The cause is the usual ListView recycling problem: every visual property set in one branch needs a matching reset in the other branch. I am adding else branches that set tvCont to GONE and turn fake bold off on both paints. For the line, I always hide vLine first. Then I remember which position first claimed the line, in a new linePosition field next to isLine, and show it when the row is flag 4 and either no line has been claimed yet or this is that same position. I could compute the first flag-4 index up front from listData instead. But keeping the current "first bound" rule changes less, and it matches how isLine already works. The catch is that if listData changes, the stored position can go stale; that probably needs a look wherever the data is replaced.

A test should bind a mix of flags through a single reused view and check these points: content visibility per row, bold only on flag 3, and the line only on the first flag-4 position, including when that position is bound again.